On the sign-up flow, if a user saves a work in the second step, goes back to the group list and picks another group, a second work gets created instead of the saved one moving to the new group. Choosing again should change the work already saved, not duplicate it.

The group screen, SignUp1Activity, hands its `data` to SignUp2Activity through the router as a parcelable. When the form saves, `saveSuccess` stores the returned worksId on SignUp2's own `data` only. Because the started screen gets a parceled copy of the extras, the group screen's object never learns the id. Picking a group again therefore starts a fresh form with no worksId, and the save probably inserts a new row. The presenter's insert-or-update choice on worksId still needs a look.

SignUp1Activity already listens for messages tagged "/rating/SignUp1Activity" (code 1000018 closes it). So I'll post a new code, 1000035, with the id in arg1 from `saveSuccess`, and handle it in `onEvents` with `data.setWorksId(msg.arg1)`. This is lighter than a result-based round trip, since the form goes on to the next step instead of returning. worksId is an int, so arg1 holds it. The test must parcel the intent the way the system does, or the shared object hides the bug. It then saves twice with two groups, expects one added work rather than two, and checks that its classifyId is the second group's.